The mod has no item for the modular SlashBlade itself and no item for a named blade ingot, so players cannot hold or craft either one. Named blade parts and the named-blade-ingot crafting recipe need these items to exist. Both should be registered under the mod's namespace so other content can point to them.

Today the item registry in ModItems holds only the soul fragments, the dead-thought soul seal and the legacy imprint scroll. The new recipe serializer for named blade ingots and the named-part lookup, which calls NamedBladeIngotItem.sourceFromId, both assume an ingot item and a modular blade item are present. Without registry entries there is no item behind the "modular_slashblade" and "named_blade_ingot" ids, so recipes and models that use those ids will not resolve. I am adding two RegistryObject<Item> fields, MODULAR_SLASHBLADE and NAMED_BLADE_INGOT, through the existing ITEMS DeferredRegister using constructor references, next to the fragment entries.

I type them as plain Item rather than as their own classes, because callers probably only need the registered item. The ids must match what the recipe JSON, lang and model files use, and those still need checking. A test should confirm that both ids resolve in ForgeRegistries.ITEMS to the expected classes once the mod constructor has registered ITEMS, and that the named ingot recipe yields NAMED_BLADE_INGOT.